On the mood test page, if a user starts holding to scan and then swipes the page away, the looping scan sound keeps playing. It also keeps playing after the view goes away. A hold that is cancelled should stop the sound, and leaving the page should stop it too.

Today onTouch in MoodFragment handles ACTION_DOWN, which starts a looping mediaPlayer for the scan, and ACTION_UP, which stops it or moves on to the result. Any other action falls through to return false. When the pager takes over the swipe, the fragment receives ACTION_CANCEL rather than ACTION_UP. The player is never released and keeps looping. Nothing releases the player when the view is destroyed, either.

I'll add a branch for ACTION_CANCEL that fires only when mediaPlayer is non-null. It releases the player and nulls it, and shows no result text. I'll also override onDestroyView to release and null the player if one is still set. Null checks matter because a cancel can arrive with no hold in progress.

The test should press, then cancel, and check that the shadow player reaches END and that mood.mediaPlayer is null. A following ACTION_UP after the cancel should still be handled without error.